The DNS picker has drifted from the saved per-network setting, which now records whether private DNS is on and, when it is off, which off mode applies. The picker still reads the older shape, so the wrong row can be marked as a network's saved choice. Servers without a display name also get an empty title. The picker should mark the right row for each saved state and always show a readable title for every server. It should also fail clearly when a required view is missing from its layout, and it should be startable as the launch block from the activity's creation.

Today `setupSelection` builds the picker rows and decides which one to highlight from the current Wi-Fi's saved setting. It checks `usesHostname` together with the hostname to find the overridden default-host row and the overridden server row. For the Automatic and strict-off rows it checks `!usesHostname` together with `mode`. The per-network setting now expresses the same idea as `enabled` (a hostname is in use) and `offMode` (what "off" means when it isn't). So every highlight test has to move to those names while keeping the same logic. A saved setting that is enabled with a null hostname is still the default-host override, and one that is enabled with a matching hostname still marks that server. One that is not enabled with a null or "opportunistic" off mode still counts as automatic, and "off" still marks strict off.

The server rows have a separate flaw. The title is `server.displayName()` and the hostname subtitle appears only when `server.name != null`. Those two checks can disagree, and `displayName()` probably returns null when there is no name, which leaves a blank title. I'll use the display name as the title and fall back to the hostname. I'll also key the subtitle on the display name itself, so the hostname appears once, either as the title or under a real name, and is never repeated. That beats keeping the `name` check, because it ties the subtitle to exactly what is shown as the title.

For the view lookups I'm switching `findViewById` to `requireViewById` for the title, the SSID context text, the list container and the settings button. Each of these is used unconditionally further down. A missing id in the layout should fail right at lookup with a clear message, not as a null dereference somewhere later in the setup.

The activity's `onCreate` launches setup on its lifecycle scope. I'll give that launch block a named home here, as a small class that implements `suspend (CoroutineScope) -> Unit` and just calls `activity.setupSelection()`. That needs the `CoroutineScope` import. The row callbacks are moving to `Function0` (`AuthDnsSelection` already implements it), so a plain Kotlin function type for the launch block fits the same direction better than another bespoke interface. The call site in `DnsSelectionActivity.onCreate` still needs a look to make sure it passes this block.

Some edge cases need care. A saved setting that is not enabled with a null `offMode` has to keep highlighting Automatic, which is why the null check stays beside the "opportunistic" check. Strict off is evaluated only inside the `showStrictOff` branch, so a saved "off" mode with that row hidden highlights nothing on its own. That is unchanged, and I should confirm it is still the intended behaviour alongside the new Automatic row handling. The shadow-context and state-context branching around these flags stays the same; only the inputs change.

Tests should pin down the following. A server with no name renders its hostname as the title and has no subtitle. A named server shows its name with the hostname underneath. An enabled saved setting with a null hostname highlights the default-host row, and with a matching hostname it highlights that server. A setting that is not enabled with a null off mode, or with "opportunistic", highlights Automatic. A not-enabled "off" setting highlights strict off when that row is shown. A layout missing one of the four required views fails at lookup.